The intro template does not render its content reliably: the body and the landscape footer are handed to the layout in a form that probably fails when the layout calls them. In landscape the start button should appear exactly once inside the layout and respond to taps.

Today HelyxIntroTemplate passes the result of IntroContent(model) directly as the body slot. In landscape it also passes the result of IntroFooterColumn { footerContent() } directly as the footer. Both helpers return composable lambdas. As I understand it, the compiled invoke of those returned lambdas lacks the bridge the layout's slot call needs, so calling the slot probably breaks at runtime. I will wrap each one in a fresh slot lambda that calls the returned lambda inside it: { IntroContent(model)() } and { IntroFooterColumn { footerContent() }() }. That way the slot the layout receives is a normal composable lambda. I'm choosing this over reworking the helpers into plain composables because it leaves their signatures and other call sites alone. I'll add a comment explaining the wrapping so nobody "simplifies" it back. The portrait path passes null for the footer and stays as is.

For tests, I'll move the intro test's setContent into a shared show() helper. Then I'll add a landscape case using Robolectric's "land" qualifier. It should check that the CTA text appears exactly once, and that it can be scrolled to and clicked, which fires the cta callback. The completion template gets the same landscape check. The consent test's clicks gain performScrollTo, since the controls may sit off screen in a scrolling layout.